Three event handler methods in the plugin's listener class have numbered names: onPlayerJoinEvent1, onPlayerJoinEvent2 and onTabCompleteEvent3. Those names say nothing about what each handler does, so anyone reading the class or a stack trace has to open the method body to tell them apart. Give them descriptive names that reflect their purpose. Their behaviour stays the same.

There are two PlayerJoinEvent handlers. The NORMAL-priority one grabs the main scoreboard and, as far as I can tell, restores a player's team colour. It checks whether a "Red" team exists on the scoreboard stored as the "Score Board" variable. The HIGH-priority one runs only for ops and kicks off an async task that probably checks for plugin updates. The TabCompleteEvent handler fills in the colour names for /nc, /nickcolor and /nickcollor. The numeric suffixes exist only so the two join handlers don't share a name. They carry no meaning. I'll rename them onPlayerJoinRestoreColor, onPlayerJoinCheckForUpdate and onTabCompleteEvent. With only one tab-complete handler, it doesn't need a suffix.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Priorities, annotations, signatures and bodies all stay as they are, so the registration order and behaviour should not change. Before renaming I should search the project for any direct calls or reflective lookups by the old names. None are expected, but a stale reference would break the build. A quick smoke test covers it: join as an op and as a non-op, then tab-complete /nc. That confirms all three handlers still fire.